The simulated device's answer to the "FF Calc" request (command 68) is off by one. It reports the address just past the last non-0xFF byte, but the master reads up to and including the reported address. The device should report the address of the last non-0xFF byte itself, so that Teleprog reads and comparisons line up.

Today the handler for case 68 picks flash1 or the EEPROM by area. It starts tmp at min(memAddr, mem.length) and sets the floor k to memAddr minus the 4-byte size at offset 18, clamped at 0. It then walks down while mem[tmp - 1] is 0xFF, so the reply is one past the last non-FF byte. The master treats the reply as the last address to include, so the two sides disagree by one byte. The easiest case to test is a last non-FF byte that sits exactly at the start of a 128-byte block: the read must take that block.

I will keep the same loop but make tmp index the byte itself. It starts at min(memAddr, mem.length) - 1 and the loop tests mem[tmp]. When everything in range is 0xFF, the loop stops at k, so the reply is the lowest address of the range. I will update the comment to match. A memAddr of 0 would now make tmp -1, and I need to check that case.

For the test, I will set eeprom[0x400] to a non-FF value before a tep_read. Then the saved read file must equal the whole EEPROM.